The draw record screen calls API service methods under names that no longer match the service definitions, so it does not line up with the rest of the app. This covers loading a single draw item, loading the to-check list (status "3") and loading the win record. Each call should use the service's current method name while keeping the same arguments, threading and result handling, so the presenter builds and keeps working.

DrawRecordPresenter makes three calls through ApiClient.getApiService(). loadDrawItem calls getDrawItem(itemId), the status "3" branch calls getDrawRecordsByStatus(page, 10, status), and loadDrawWinRecord calls getDrawWinRecord(itemId). Other presenters are moving to a renamed set of service methods, for example getMineInfo to getMineFundInfo and getAddressList to getAddresses. So the old names here probably no longer match the service interface. I point the three calls at getRecordDetail, getToCheckDraws and getDrawRecordDetail.

I leave the arguments, the io/main schedulers and the DrawRecordSubBean and DrawRecordBean consumers as they are. I still need to check that each new method takes the same parameters and returns the same bean type. I also need to check that the pairing is right, since loadDrawItem and loadDrawWinRecord both take an item id and both yield DrawRecordSubBean, and mixing them up would compile without error. I don't add alias methods to the interface, because callers across the app are being moved rather than kept on the old names. A test should check that each method hits the intended endpoint and that the status "3" branch still passes page, page size 10 and status.